When opening one user's database fails, every later database open through the manager fails too, even for unrelated users. A failed open should stay cached for that user only, while other users' databases keep opening normally.

The manager's `scope` is built as `CoroutineScope(AppDispatchers.dispatcher)`. That factory adds a plain `Job` when none is given. Each open probably runs as an `async` child of this scope. When a child fails, it cancels that parent job, so any later `async` on the scope starts out cancelled. So one user's "disk full" error poisons lookups for every other user. I could catch the exception inside each open block instead, but the failure has to stay in that user's `Deferred` so repeat lookups share it. Giving the scope a `SupervisorJob` keeps failures isolated per child and changes nothing else.

The existing test already checks that two lookups of user "7" both get "disk full" while the opener runs only once. I'll widen it so the opener throws only for "7" and builds a real Room `UserDatabase` for any other id. Then I'll assert that `getDatabaseBlocking("8")` returns an open database after the failure. I still need to check that the test's imports cover `Room`, `RuntimeEnvironment` and `assertTrue`.